The system settings screen crashes if it is opened while no one is signed in. It reads the account's saved settings before it checks whether anyone is logged in. Logged out, it should open normally with the fixed defaults and the QQ section disabled. The rows that show the current skin and font also go stale: after the user picks a new one and comes back, the old name is still displayed until the screen is reopened. The screen also has to follow the renamed stat-reporting and new-task launch helpers, so that it keeps compiling and the same stat codes are still sent.

In onCreate the screen builds a LoginSettings and calls loadFromPreferences with ImManager.getMyInfo().getUin() before it tests BaseDesktopApplication.loginState. When nobody is logged in, getMyInfo() probably returns null. The checkbox preference now guards exactly that case, so the screen dies before it can show its logged-out defaults. The per-user values are only used inside the LOGIN branch anyway, where they are copied into the shared preferences. The smallest correct fix is to do the load inside that branch. A separate null check on getMyInfo() would also work, but the login-state test is already the condition that decides whether per-user data applies, so gating on it keeps one source of truth. I still need to check that nothing later in onCreate reads loginSettings outside the LOGIN branch. If something does, it would now see an object that was never loaded.

The second problem is stale summaries. ConfigPreferenceGroup rows show the current skin or font. The selectors that change those run as separate activities on top of this one. When the user returns, nothing tells the rows to rebind, so they keep the old text. I'll keep a list of those groups on the activity and let each group add itself through a package-private registerPreferenceGroup. Then onResume calls notifyChanged on each one. I prefer this to listening on the shared preferences: the skin and font choices are probably not stored in this screen's preference file, so a change listener wouldn't fire. It is also simpler than walking the whole preference hierarchy looking for the right type on every resume.

Some edge cases need care. onResume also runs on the first display, so every group gets one extra notifyChanged right after creation. That is a redundant rebind but harmless. The list lives only as long as the activity and is never cleared. That is fine as long as each group registers exactly once. I need to confirm that ConfigPreferenceGroup registers from a one-time point such as construction or attachment, not from every view bind. Otherwise the list would grow on each scroll. I also need that class to actually call the new method, which is part of the same change.

The remaining edits are mechanical and follow helpers renamed elsewhere. The activity's reportStat calls become reportKey, probably inherited from the skin preference base class. StatReporter.report becomes recordUse, which MessageBoxImpl is also switching to. DialogUtils.launchActivity becomes startActivityNewTask for opening StockPreferenceActivity. The codes themselves must not move: 73, 74 and 75 for the three group-mask choices, 82 for the stock entry, and 189 and 190 for the picture toggle on and off.

Nothing about the mask handling or the write-back of changes to both stores changes. The summaries for masks 0, 1 and 3 are still looked up as mask_text_ plus the index, and the listener registration at the end of onCreate stays as it is.

For tests, I want the screen to open while logged out without throwing, with the QQ category disabled. Logged in, sound and vibrate should still be copied from the account into the shared preferences. After changing skin or font in the selector and pressing back, the row summary should show the new choice without reopening the screen. Each mask choice, the stock entry and the picture toggle should still report the same stat codes.